Some recharge forms behave wrongly. When a user picks a number from the mobile suggestions, the operator and circle should come from that number's last successful mobile recharge, but they do not, so the user ends up on the series-based guess instead. DTH (dish) recharges are charged the postpaid convenience fee: a 250 dish recharge should total 250. Only postpaid should carry that fee. My Account also has no way to reach the change-profile screen. All of these affect what the customer sees and pays, and the tests should pin each one down.

When a suggestion is picked, MobileInputWatcher looks in history for rows with that number, a given status and the mobile service type, newest first, and uses the opcode and circode of row 0. The status argument is the literal "success". The type argument, by contrast, goes through AppUtils.getServiceTypeName. RechargeHistory.updateStatus probably stores the status name that AppUtils produces for TransactionStatus.success, and that name may not be the literal. If so, the lookup never matches and the form stays on the series guess. I will build the status argument from AppUtils.getStatusName(TransactionStatus.success) so both sides use the same naming.

The fee bug is in RechargeInputDetails.writeToParcel. The code checks for prepaid and treats every other type as postpaid, so dish, whose recharge type is null or NA, gets InitActivity.postFee added. Flipping the check to "not postpaid" is the smallest fix. It keeps NA and null on the plain amount, and only postpaid adds the fee. I will update the comment to match, since it currently describes the wrong rule.

In the test, the pick scenario needs a saved recharge for a number whose series points elsewhere (the test comment calls it Vodafone), saved with AT and DL and then marked successful. After HomeActivity restarts, the adapter holds both the contact "Ravi 9123456789" and the history number, which shows as " 9845166778" with an empty name. I do not want to depend on their order, so the test finds the history row's index and checks the contact sits at the other one. It then fires the item click listener with that row's view, and after idle() expects Airtel and Delhi. For dish, the test reads the details off the intent that starts OrderDetails, so the total is the one that screen receives, and asserts getTotalAmount is 250. I also want the postpaid form to set Delhi as the circle when a partial "98100" is typed.

Alongside this, MyAccountActivity needs a change-profile button that starts ChangeProfileActivity and finishes, like change password does. AccountsTest should reach the profile screen through that button and assert the account screen is finishing. AddBalanceTest can also check the current e-wallet balance text after adding balance.